Two of the document-signing tests stop short of what a person actually sees. The test that opens the signing form taps the "start sign" link on the "Suplemento de modificacion" row without checking that the link can be brought on screen. The error test only checks that the app navigates to the error page, not that the page shows its explanatory text. Both tests should check what the user sees, not only where the app navigates.

Right now openSigningForm waits for the "Suplemento de modificacion" row in rvDownloadDocumentationToSign, then calls performClick on tvDigitalSignExpiredDocumentStartSign directly. performClick works even on a view that is off screen or clipped, so the test would pass if the link sat unreachable below the page. I want to copy what a person does: scroll the link into view with requestRectangleOnScreen over the view's own bounds, then assert that getGlobalVisibleRect returns true before clicking. Checking only isShown would miss clipping by the scroll parent, which is why I check the visible rectangle and not just visibility.

In the error test the final wait only checks that currentDestination is digitalSignErrorViewFragment. A blank or broken error page would still pass. I add a second wait that the string label_digital_sign_error_text shows up among the page's texts. I use waitOn and not a one-time assert because the fragment may bind its text after the navigation settles. The rest of the test flow, and the wait for the form's e-mail address after the click, stay as they are.